The host tests for the More screens only cover the case where the server answers. Nothing checks what these screens do when the network is down. That gap covers the rights-help history list, the request history list, the rights-help submission and the annual-fee calculator.

I want each of these failure paths covered:
- A refreshed history list ends up empty rather than showing stale rows.
- A failed submission tells the user "提交失败".
- A failed fee calculation tells the user "计算失败".

The login/registration and news tests need the same kind of coverage, so that a broken error path is caught rather than shipped.

Today every test in this class walks only the online path. The `row` helper finds the `PullDownListView` by `R.id.pd_listview` and takes its `mListView`. It waits until the adapter reports exactly `count` rows, then builds row `i` through `getView`. That suits checking page contents, but it cannot express "the list is now empty", because asking for any row of an empty adapter makes no sense. So I pull the cast-and-field lookup out into a small `rows(Activity)` helper. `row` keeps its waiting behaviour on top of it, and the offline checks can poll `rows(list).getCount() == 0` directly.

For both history lists, the natural place to cut the network is after the existing "back from another screen starts again from page 1" check. At that point the list has known contents: 20 rows in one test, 1 in the other. Calling `list.onRefresh()` with no connection and waiting for zero rows pins down that a failed page-1 load clears the list. The alternative would be to leave the old page visible as if it were fresh. The news test gets the matching assertion: a `refresh(1, null)` with no answer leaves an empty adapter.

The rights-help submission needs care with toast counting. The later successful submit used to wait for the toast count to reach 3, so two toasts exist after the first submit. I insert an offline submit between them. That submit waits for the count to become 3, and then I assert the latest text is "提交失败". The following online submit therefore has to wait for 4 instead of 3. If I miss that bump, the wait passes immediately on the failure toast and the "维权申请已提交" assertion reads the wrong message. The registration test in the login class shifts its thresholds in the same way for "获取验证码失败" and "注册失败".

For the annual-fee calculator, I go offline only around the click on `btsea` and then assert "计算失败" straight away, with no `waitUntil`. That relies on the failure toast being on screen by the time the offline block returns. I still need to confirm this holds, either because the network helper drains pending work before restoring the connection or because the activity reports the failure synchronously. If it does not hold, the test needs a wait on the toast count like the others. I place the offline click after the successful dialog check and before the second date pick. The online calculation that follows then proves the screen recovers once the network is back.

The network-toggling helper probably declares a checked exception, which is why these test methods now declare `throws Exception`. The tests touched in the other classes get the same signature change. I keep each offline section as narrow as possible: one click or refresh, plus its wait in all but the fee calculation. Everything else still runs against the fake server, and a failure inside the block cannot leak into the following steps.

These tests need to pin down three things. A failed refresh leaves zero rows. A failed submit or calculation shows exactly the stated failure text. The screen keeps working normally afterwards, which is why each offline step is followed by a further online action or assertion where the flow allows it. If the app code does not yet clear the list or raise these toasts on failure, that code has to change alongside the tests. I still need to check which screens already do.